When work percentages are enabled for a store and a job is split among several workers, raising one worker's share past the whole should not push another worker's share below zero. Today that edge is not covered, so a negative share could be saved unnoticed. The wanted outcome: a share never drops below 0, and if the shares no longer add up to 1.0, saving is refused with the usual "员工绩效占比合计不等于1.0,请调整后保存." message.

The share screen, EmpDisplay, lets each assigned worker's percentage be raised with an add button once a store has iswktpercentage set to "1". Adding to one worker seems to take the amount from the others so the total stays near the whole. The risky case is a share that is already at zero when someone keeps pressing add on another row. If the adjustment is plain subtraction, that share would go negative and the total could still look valid. I have not confirmed how EmpDisplay handles that floor, so that code still needs a look. What I want first is a test that states the expected behaviour exactly.

In doConstructActivityTest I can follow the same path the existing tests use. I turn the flag on for every store in server.db, log in, open the plate 京A10001 and select the first item. Then I open construct_repairemp_info and pick three workers: two from the first team and one from the second. That gives EmpDisplay three rows. I press add on the first row seven times, which by my count takes it to 1.00. One more press on the second row asks for 0.10 that only the third worker could give up. I use three workers and not two so there is a bystander share that could be driven below zero.

The test then pins down two things. Saving must be refused with the exact toast text, read through ShadowToast, and the third worker's wktpercentage in xmRecordItem.userITEMS must parse to 0.0, not a negative number. If either assertion fails, the clamp or the save check in EmpDisplay is what needs to change.